The organization detail screen always requests its data as user 3306, whoever is actually logged in, so people see results meant for someone else's account. The request should use the logged-in user's id. Also, after the activity is recreated, the first tab's fragment is added a second time, giving an overlapping duplicate.

Right now queryOneByPk builds its parameter map with "userId" fixed to "3306". That looks like a leftover test value, and it ties every request to one account. The project already keeps the current user's id in shared preferences, which I can read through AppGetSp.getUserId(). Using that sends the real user. I should probably check what getUserId returns when nobody is logged in, such as an empty string or null, and whether the server accepts that.

The fragment setup builds new instances in mList and adds mList.get(0) to R.id.fragment every time. When the activity is recreated, the FragmentManager has already restored the old fragments, so a second copy ends up stacked on top. I could skip the add when savedInstanceState is non-null, but then mList would point at fragments that aren't attached and tab switching would break. Instead, inside the same transaction, I remove any restored fragment whose id matches R.id.fragment, then add the fresh one. A test should rotate the screen and confirm the container holds only one fragment, and it should confirm the request carries the stored user id.